Across the mediation code, ad-unit type checks compare getPsAdType() against bare numbers like 1 and 3. Readers cannot tell which number means interstitial and which means rewarded, so mixups go unnoticed. The checks should use named values shared by every caller, with no change in behaviour.

In the rewarded-video model, the load path sends the ad through getAmazonRewardedVideoBids when Amazon RV ads are enabled, APS init is done and the unit's ps ad type equals 3. In every other case it calls rewardedAd.loadAd() directly. The same literal 3 turns up in the rewarded-videos class, the interstitial caching reload and the multiple-interstitials filters. The literal 1 gates the Amazon video-interstitial bid path. Only nearby comments explain these numbers, and those comments drift. I want to compare against named constants on Mediation instead: PS_AD_TYPE_REWARDED for 3 and PS_AD_TYPE_INTERSTITIAL for 1.

I could add a local constant in each class, but the value is shared, so one definition on Mediation is better. The constants have to keep exactly the old values, because the condition logic and ordering stay the same. Every call site switches over together, and I probably still need to search the remaining files for other bare comparisons. A test should check that both constants equal the old values, and that type 3 still takes the Amazon bid path in this class while other types call loadAd().